A conversation call that only checks the HTTP status code never reads the response body. The pooled connection then stays leased. After a few such calls in a row, later requests can stall waiting for a free connection. Each call should release its connection once it has its result.

Right now the ResponseHandler in ConversationTasks reads the status code from response.getStatusLine(). It sets result.isSent to true when responseCode/100 == 2 and returns. Nothing reads or closes the entity. With a pooled HttpClient, a connection goes back to the pool only when its entity is consumed, so every handled call leaves one connection leased. The new test class fires many conversation calls one after another, so it would probably hit the pool limit and hang.

The fix is to call EntityUtils.consume(response.getEntity()) after I take the status code and before I return. Consuming the entity is better than aborting the request because the connection can be reused. consume copes with a null entity, such as a 204, so I need no special case for it. I should check the other handlers in this file and in related task classes for the same missing consume. A test should run more calls in a row than the pool has connections and check that none of them blocks.